ConfirmPayPswModel and its sibling models are typed against unclear names, f_2 for the repository manager and l_2 for the returned stream. They reach the API through an opaque a.a() cast. This makes the pay-password update call hard to read and maintain. It should use the framework's normal repository manager and RxJava types.

Right now ConfirmPayPswModel takes an f_2 in its constructor and passes it to BaseModel. Its only call, updatePayPsw, returns an l_2<BaseResult> by casting a.a() to CommonService and forwarding the RequestBody unchanged. The names f_2, l_2 and a are unclear. The code works only because those types happen to line up with the repository manager and Observable, so nobody reading it can tell what it does. I want the constructor to take IRepositoryManager and the method to return Observable<BaseResult>. The service should come from mRepositoryManager.obtainRetrofitService(CommonService.class). That is the framework's usual way of getting a service, and PayPwdModifyModel, DrawingsModel, PublishCommentModel and the other models get the same treatment. The body stays passed through as-is.

PayPasswordApi probably declares updatePayPsw with the old return type, so it needs a look and likely the same change. The same goes for whatever constructs this model, likely a DI module. A test should check that updatePayPsw forwards the exact body to CommonService.updatePayPsw and returns that Observable.